The checkout modifier entity holds no data. Every instance equals every other, hashCode throws, and toString prints a fixed placeholder. Room cannot store or load modifier rows, so cart items come back without their modifiers. Each row needs real stored values and normal value semantics.

Today OrderModifierEntity has an empty constructor and no properties, yet it is annotated as the "checkout_modifier" table with a composite key of modifier_id, checkout_id and cart_id. equals treats any two instances as equal, hashCode throws NullPointerException, and toString returns a hard-coded string of nulls and zeros. Room cannot map an entity with no fields, and putting one in a set or map crashes. The sibling entities and OrderCartItemWithModifiers have the same hollow shape.

I am making it a data class with title, groupType, checkoutId, modifierId (Long), quantity and cartId. Each property gets an explicit @ColumnInfo name, and equals, hashCode and toString come from those values instead of hand-written stubs. cartId is stored as "cart_item_id" because the @Relation in OrderCartItemWithModifiers joins on that column. The composite primary key names still need a check against the real column names. Tests should pin value equality, a non-throwing hashCode, a round trip through the DAO, and modifiers attaching to the right cart item.